The startup task loads the game's sound effects and paired tile textures into fields whose names no longer match how the rest of the game refers to them. Several sound handles carry names that describe a different use, and the texture-pair helper has a generic name that hides that it builds tile textures. This makes the loading code hard to follow next to the screen code that uses these fields. The sound and tile fields and the helper should be renamed consistently everywhere. Nothing else should change: the same resources load, in the same order, on the same threads.

Right now the background branch of StartupTask builds a SoundPool and loads eight sounds through game.soundPlayer. Four of them go into fields called placeSound, removeSound, coinSound and unlockSound. Later, on the UI-thread step, it builds a series of two-texture arrays (rowTiles, columnTiles, levelIcons, boardTiles, menuTiles, hintTiles, slotTiles, symbolTiles) by calling GameScreen.createTexturePair. That helper wraps two ResourceTexture instances, each created with 1 and true, in the order of its arguments. These names don't match the way the rest of the code now refers to these things. The game class is also getting related renames, such as getBoolean to isEnabled and addPromptText to addInfoText in onOptionChanged, so this file needs to follow along.

I'm going to rename these fields and the helper rather than add aliases or wrapper methods. Keeping both the old and new names would leave two ways to reach the same int handle. Callers would drift apart, and the point of the cleanup would be lost. The four sound fields become touchSound, volumeLevel, tapSound and doneSound, and the helper becomes newTilePair. volumeLevel reads oddly for a sound handle, and it's unclear how it relates to what the sound does. I'll check its uses before settling on it, but it has to match the declaration in the game class whichever way that goes.

The change has to be purely mechanical. Each resource id must stay paired with the slot it was loaded into before. 2131689483 goes to the field that was placeSound, 2131689484 to the one that was removeSound, 2131689478 to the one that was coinSound, and 2131689476 to the one that was unlockSound. clickSound, hintSound, errorSound and winSound keep their names and ids. Every newTilePair call must pass its two ids in the same order as before, because element 0 uses the first index and element 1 uses the second. Swapping them would quietly show the wrong tile state. The load order stays as it is, and so does the hand-off to the UI thread through runOnUiThread with StartupTask(game, 1).

Other files that read these fields or call the helper need to change together, or the build breaks. That mostly means playback sites and renderers that index into the tile pairs. A search for each old name should come back empty afterwards. For testing, I want to pin down that after startup each renamed field holds the handle returned for its original resource id. A test should also check that each tile pair still has the first-argument texture at index 0 and the second at index 1.